Several names in the battle fighter code say something different from what the code does, and that misleads anyone reading or changing battle visuals. The routine that looks up images by name, used for sprites like "s36" and "f5", is named as if it looked up equipment. The routine that draws the dark ellipse under a unit is named as if it drew an icon. The counter that attack frames set to 4 or 8 is named like a plain wait rather than a screen shake. One static byte's name also misleads. Please give these accurate names without changing any behaviour.

Right now, when a Fighter is built, it finds its sprite through Game.findEquipIndex, passing "s36" or "s37" for unit types 22 and 23 and "f" plus the type number for every other type. Other places use the same call for "s" plus a key in Npc and "eft" plus an id in Effects, so it resolves image names, and -1 means the image was not found. The draw routine ends by calling battle.drawIcon with the color 0x1f1f1f, a height of 8, and a width of either a fixed 28 for types below 3 or column 3 of spriteBoxes. Npc makes the same call only when its shadow flag is set. So the call draws a shadow, not an icon. Two attack animations set battle.waitTicks, to 4 on frame 23 just after a red drawBattleBg, and to 8 on frame 14. In Game that field sits beside shakeStep, so it counts shake ticks.

The cause is plain misnaming. The names match neither the arguments nor the effects, and the Javadoc on spriteBoxes and on the draw method repeats the wrong ones. I plan to rename them across the project: findEquipIndex becomes findImageIndex, drawIcon becomes drawShadow, and waitTicks becomes shakeTicks. Game needs the matching declarations, and its former shakeTime and shakeX become flashTime and flashColor, which keeps "shake" free for the real shake counter. The static byte DEFAULT_TURN_DELAY, which holds 20, becomes lowHp. I still need to check every place in this file that reads it and make sure each one treats it as an HP threshold, because a name that is wrong again would be no better.

I could leave the names as they are and add comments. But the comments already describe the calls, and readers stop trusting a comment that contradicts the method name. Wrapper methods or deprecated aliases would keep two names alive for the same thing. Renaming the identifiers, and fixing the Javadoc and inline comments that cite them, removes the mismatch at the source. The comments on frames 14 and 23 and on spriteBoxes must name the new field and method.

The risks are in the references I might miss. Field and method references break the build, so the compiler will flag any I overlook. Names inside comments and Javadoc will not be flagged, so I need to search for those by text. The rename must not touch values or conditions. The 4 and 8 tick counts, the frame numbers 14 and 23, the 0x1f1f1f color, the width of 28, and the -1 sentinel all stay exactly as they are. The lowHp byte stays static and non-final, as its comment warns, so any code that changes it still affects every Fighter. The other files in the same set of changes, such as ScriptRunner and Game's enemy rolling, rename their own identifiers in the same spirit. They need to compile against the new Game names too.

A test should confirm that behaviour does not change. Building a fighter of type 22, type 23 and an ordinary type should resolve the same image indices as before. The draw routine should still issue the shadow call with the same width and color. After frame 23 and after frame 14 of the two attacks, the shake counter should read 4 and 8. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.